The Bilagekoppling group reads its shared constants through opaque numbered members of the `Cache.c1` holder. Examples are the field code for its radio field, the code its "Set" handler compares against, the threshold for the largest value in attr[61], and the message texts shown when that threshold is exceeded. These names say nothing about their meaning, which makes the group hard to review and keeps it apart from the rest of the code base, which is moving to the `Cache.ColumnTypes` holder. The group should use the descriptive shared constants there, and its runtime behaviour must not change.

Right now the group builds its single subnode, a `Field__RadioEnclCon` on node 58, with the field code `Cache.c1.f163`. Its "Set" handler checks whether the incoming int equals `Cache.c1.i323`. If it does, the handler resets attr[98] and attr[174] to 0. Any other value runs the shared action list `Cache.c1.ea29`. attr[59] gets an expression list holding `Cache.c1.s324`. attr[61] has a chain of restrictions. One sends "Set" with `Cache.c1.i323` to node[58] whenever attr[61] holds anything. Another fires when the largest value in attr[61] is greater than `Cache.c1.i325`. It then shows a "Msg" built from `Cache.c1.s88`, `Cache.c1.s326` and `valueString0` with the type array `Cache.c1.ta32`, and resets attr[61] to 0.

None of these numbered names tell a reader what they hold. The related groups and pages are being moved onto `Cache.ColumnTypes`, with members such as `intTwelve`, `emptyExprs` and `oneDouble`. That includes the BK7 group, the B4S page, and the B4315 group that uses `codeB4315`. If this group stays on `Cache.c1`, the holder cannot be retired and the group stays unreadable.

I map each reference to its named counterpart. The field code becomes `code37`, and the compared and sent code becomes `intSixteen` in both places, so the handler and the restriction keep matching each other. attr[59]'s entry becomes `intEighteen` and the threshold becomes `intThirtyEight`. The two message parts become `preliminaryDeclarationMessage` and `transferFromFarmingRentMessage`, and the Msg type argument becomes `invalidDateMessage`. I keep using shared cached constants and do not inline literals such as `ValueInt.New(16)`. The other files also reuse shared instances, and inlining would scatter values the cache is meant to centralise. For now `Cache.c1.ea29` stays as the fallback action list, because it is an action list with behaviour of its own and not a plain constant. The comment above the handler still names it correctly.

The real risk is a mismatch between an old slot and its new name. Several pairings need to be checked against the cache definitions, not trusted by name. `s324` becomes a member called `intEighteen`, and `ta32`, which is used as the Msg type array, becomes a member called `invalidDateMessage`. I need to confirm that each new member has exactly the value and the static type of the slot it replaces. For example, the `ExprEqqInt` and `ExprGtInt` comparisons must still receive int expressions. The new message members must also give the same text and the same argument types to "Msg". If any name does not fit its contents, the name needs a fix rather than the group.

The `Cache.ColumnTypes` members used here probably all exist already, since the other migrated files use the same holder. Still, I need to check that `code37`, `intSixteen`, `intEighteen`, `intThirtyEight` and the three message members are defined there. Any other users of the old `Cache.c1` slots still need a look before those slots can be removed.

A test should pin down the behaviour on both sides of the change. Sending "Set" with the matching code should zero attr[98] and attr[174], and any other code should run the fallback list. Putting a value into attr[61] should send "Set" with that same code to node[58]. A largest value just above the threshold should raise the message with unchanged text and reset attr[61] to 0, while a value equal to the threshold should not, because the check is a strict greater-than. The radio field should still be created with the same field code on node 58.